The click dispatcher for the protector home screens breaks once the quest detail screen uses its own navigation-argument class. The detail screen now keeps its arguments in a QstDetailFragmentArgs in the questdetail package. Several click cases still depend on the old argument type and on static state constants that the fragments no longer expose, so the dispatcher needs updating. Moving from quest detail to the next screen must still hand over careNo unchanged.

Case 2 of ClickDispatcher reads careNo by casting fragment.args.getValue() to QstDetailArgs. It then puts the value into a Bundle under "careNo" and navigates on. QstDetailFragment now declares args as a public delegated QstDetailFragmentArgs from questdetail, so the old import and the cast no longer match. Because the property is public, I can call fragment.getArgs().careNo and skip the lazy's getValue and the cast. Cases 2, 8 and 9 each also read a static INITIAL_STATE from their fragment into a local that is never used. The other changed files probably drop those fields, as FragmentClickListener and DeleteResultHandler already drop their defaultTab and DEFAULT_VALUE reads. So I remove those reads and do not keep the constants alive just for them.

Behaviour must not change. Case 2 still checks the fragment, bundles careNo under the same key and calls findNavController. Cases 8 and 9 still check the fragment and then only call requireActivity().onBackPressed(). The imports elsewhere in this file, and any other case that touches removed statics, still need a look before the module compiles. A test should open quest detail with a known careNo, click through and assert the destination receives that careNo under "careNo". It should also check that the back buttons on the review add/edit screen and IxteVexFragment still pop the screen.